The comment vote handler calls Firebase through short, unclear method names such as d(), b(), k(), H(), M() and N(), not the documented Firebase Auth and Realtime Database API. Readers can't tell what each call does, and the code probably won't build against the published Firebase SDK that the rest of the comment sheet is moving to. The like/dislike toggling on a top comment should read and compile against the standard API and behave exactly as it does now. That covers the login prompt, the empty-user-id skip, toggling off an existing vote, and clearing the opposite vote.

CommentVoteBinder is a ValueEventListener on the top comment. Each onDataChange re-attaches click listeners, and each click decides from the latest snapshot. onDislikeClicked first checks FirebaseAuth.getInstance().d() for null and opens MainActivity.showLoginDialog when it is. If adapter.sheet.currentUserId is non-empty, it tests the snapshot's "dislikes" child with k(userId). When that passes, it calls M() on the user's entry under topCommentsRef at placeholderNames[0]. Otherwise it writes N(Boolean.TRUE) there, then checks "likes" with k and calls M() on that entry if needed. onLikeClicked mirrors this with the keys swapped.

The logic is fine. The problem is the vocabulary. From how they are used, H is clearly a child lookup and b the snapshot's child. k is a child-existence test, M a delete, N a write and d() the current-user getter. None of these are the names the public Firebase SDK exposes. The sibling classes are moving to the same SDK: CommentLikeBinder, EditSaveListener, SendClickListener and the CommentSheet field and import cleanup. Those classes get getCurrentUser, child, hasChild, removeValue and setValue, so this file has to follow or the package won't compile as a unit.

My plan is a one-to-one substitution. d() becomes getCurrentUser(), and b on DataSnapshot becomes child. k becomes hasChild, H on DatabaseReference becomes child, M becomes removeValue and N becomes setValue. I'm deliberately not restructuring the handlers. I could fold the two mirrored methods into one helper parameterised by key, or batch the two writes with updateChildren so the vote swap lands atomically. Both would change write semantics or at least the shape of the code. I want this step to be purely a rename so any behaviour difference would stand out. I'll keep the order the same: write the new vote, then remove the opposite one. I also keep the opposite-key check only on the setValue branch.

Edge cases to preserve: a signed-out user only gets the login dialog and no write happens. An empty currentUserId silently does nothing; this class has that guard and CommentLikeBinder does not, which I'm not changing here. The reference path still resolves through adapter.sheet.topCommentsRef and placeholderNames[0]. CommentSheet is renaming its third reference field to topCommentsRef, so this file's existing use lines up with it. I should still confirm that placeholderNames[0] is set before these listeners fire. The decision still comes from the delivered snapshot rather than a fresh read, so two quick taps before the next onDataChange can both take the same branch. That is existing behaviour and stays as it is.

Beyond the calls, the class header comment names d(), so I'll update it to getCurrentUser(). The inline comments inside the handlers still refer to d(), k, M and N. I'll reword those in a follow-up pass, because they no longer match the code once the calls change. I also need to check that the DataSnapshot and DatabaseReference imports in this file resolve to the public com.google.firebase.database types.

For a test, I'd run against the database emulator or with mocked references. The cases are: no user signed in gives no write. An empty currentUserId gives no write. A user absent from both maps ends up with "dislikes/uid" true after a dislike click and nothing under likes. A user already in dislikes has that entry removed. A user in likes who clicks dislike gets the dislike set and the like removed. The same four cases apply with the keys swapped for the like handler.